Ad requests sent from devices whose Android release string has a single component, such as "11", report a wrong OS version: the major version stays at its default instead of 11. Separately, the request body's Content-Length header can disagree with the bytes actually sent whenever the JSON contains non-ASCII text, and the body's encoding depends on the platform default. Requests should carry the correct major version and a correctly sized UTF-8 body.

The version parsing splits Build.VERSION.RELEASE on dots and only handles arrays of three or more parts, or two or more. A single-part release like "11", common on newer Android, falls through both branches, so osMajor keeps its default, as the existing comment admits. I'll add a final else that parses versions[0] into osMajor and leaves osMinor and osMicro at their defaults. The surrounding try/catch still covers a non-numeric value. I'll update the comment to say a single part now sets only osMajor. The test should assert that os_version_major in the request JSON equals the leading integer of RELEASE, which works for any emulator version.

In the POST, Content-Length is computed from content.length(), which counts UTF-16 chars, not bytes. The writer is an OutputStreamWriter without a charset, so it uses the platform default. Once the body holds multi-byte characters, perhaps from the model, brand or user agent, the declared length is too short and the server may cut off the JSON. The Content-Type already says charset=UTF-8. So I'll take the length from content.getBytes("UTF-8").length and build the writer with "UTF-8". Both then agree with each other and with the header. Dropping the explicit header and letting the connection size the body would also work, but keeping it with the correct value changes less.